The list panels and the controller that builds their items identify the theme, category and word levels by bare numbers 0, 1 and 2. Readers have to guess what each number means, and the setter and switch can silently drift apart. The levels should have shared, readable names, with behaviour unchanged.

Today the controller switches on tmpDataLevel with case 0, 1 and 2. ThemeListPanel, CategoryListPanel and WordListPanel call db.setLevel with the same literals, and the meaning survives only in comments. I want named constants on DataBase, next to SCHOWEK_THEME_ID. They have to be static final ints so they stay valid case labels. They must keep the values 0, 1 and 2, because the level is probably compared or stored elsewhere, and that still needs a look. An enum would read better. It would also change the type that setLevel takes and whatever reads the level back, which is more churn than a readability fix justifies.

While I'm here I'm swapping other bare literals for framework constants. The "android.intent.action.VIEW" string in refresh becomes Intent.ACTION_VIEW. The 0 passed to getSharedPreferences and the instance-qualified act.MODE_PRIVATE become Context.MODE_PRIVATE. These carry the same values, so behaviour doesn't change. A test should pin down that each panel sets its expected level and that the controller builds the same items for each level.